The full-screen video screen's binding gives no access to anything in its layout. The screen cannot reach the video player, the play/pause button or the back button through the binding. It needs those views so it can drive playback and react to taps.

Right now ActivityHpFullScreenVideoBinding only passes the root and the binding component to EmptyBindingBase with VERSION, then sets the root tag. It exposes no fields, so the screen would have to look the views up by hand or cannot drive them at all. The layout holds a MasterExoPlayer with id full_video_mep, plus action_button and report_issue_button. I'll add public final fields for those three, typed as MasterExoPlayer and plain View, and fill them with root.findViewById in the constructor before setRootTag. That follows how a generated binding hands out ids, and it avoids adding variables or any bound expressions. I'll update the class comment so it says what is exposed.

An id missing from the layout would leave a field null, so the ids need checking against the layout. The MasterExoPlayer only finds its shared player when a MasterExoPlayerHelper's PlayerView carries the helper as its tag. The activity code probably needs a look to wire that up. A test should inflate the layout and assert that all three fields are non-null.